On the statement screen, if I pick another account from the account menu, then leave the app and come back, the statement reloads for the original account. The labels still show the account I picked, so the screen contradicts itself. The picked account should stay until the screen is rebuilt.

Right now onResume always calls Webcall_MiniStatement with accountNumber. That field holds the account from the fragment's arguments. The menu's onItemClick fetches the statement for item.getAccount() and writes that number into txt_acc_sel and txt_acc_sel2, but it never touches accountNumber. Any resume then reloads the argument account, whether it is a back-stack return or an app pause/stop/restart. The labels keep the picked number, so they no longer match the rows. The simplest fix is to store the picked account in accountNumber inside onItemClick and call the web request with it. onResume then naturally uses the latest choice. currency is already updated there, so the two stay in step. The field lives only as long as the fragment instance, so a freshly built fragment still starts from its arguments.

I also need to update the comments in onResume and onItemClick, which currently say accountNumber is left unchanged. A test should pick the second account, pause, stop, restart and resume the activity, and wait for the loading dialog to close. It should then assert that the rows still show that account's biller and currency-prefixed amount.